ConfigStore still speaks in the old, unclear types (the returned ej4, AuthApi, RequestFactory's builder) while the code around it uses the readable API-call and Flow types. It should match, and class loading should not run the unrelated TtsHolder factory for nothing.

Today the static block in ConfigStore builds a Pair and throws it away. Its only lasting effects are whatever the NoOpListener constructor and TtsHolder.create(null) do. The constructor takes an AuthApi and passes it to ConfigBase. fetchEntries returns the unclear ej4 type. It builds the request through RequestFactory.newBuilder(), sets call to a RemoteCallAction with action code 4 and the key, and sends the result with 0 as the first argument. GoogleSignInApis now declares signInApi as GmsApi. CacheLoader now builds its request through ApiCall.builder() and sends it with doRequest, which returns a Flow. So this class has to follow the same types or it no longer fits with its callers or with ConfigBase.

I change the constructor parameter to GmsApi, the return type to Flow, and the builder to ApiCallBuilder from ApiCall.builder(). I keep action code 4, the key and the leading 0 exactly as they are. In the static block I keep new NoOpListener() in case its constructor matters, and I pass null in place of TtsHolder.create(null). Before I drop that call I still need to check that nothing depends on what TtsHolder.create does. The ConfigBase constructor signature probably needs the same GmsApi change. A test should check that fetchEntries still sends code 4 with the given key. It should also check that ConfigStore can be built from the shared signInApi.